Several screen test classes each carry their own copy of the same helper that builds an activity through setup and idles the main looper, and several reach into a private static field of DatabaseCrashRecovery by reflection to clear its process-wide restart guard. The hazard practice test also idles ten seconds after its restart test so later tests are not blocked. This couples tests to private internals and to a cooldown, and lets test order matter. I want the duplication gone from the hazard screens test, and no test poking at the recovery guard or waiting out its cooldown.

Today HazardPracticeScreensTest clears DatabaseCrashRecovery.restarting in setUp by grabbing the private field with reflection, casting it to AtomicBoolean and setting it false, because a restart triggered in an earlier test class may have left it set. Its restart test, after checking that the activity finishes and that SplashActivity is the next started activity, advances the main looper by ten seconds so the guard clears for later tests. It also keeps a private open helper that calls Robolectric.buildActivity(...).setup().get() and then idles the main looper. ErrorTrapListsTest and SignalPracticeScreensTest repeat the same helper and the same reflective reset.

The shared Ui class in the testing package is the natural home for open, next to its other helpers, so I move the body there unchanged and switch this file to a static import of Ui.open; the Robolectric import then goes. The guard reset is the more delicate part. Copying the reflection into a shared helper would only hide the coupling, so instead every test stops touching the field at all. That only holds if the restart guard no longer survives between tests, which probably means the recovery side or the test setup has to take care of it; I still need to confirm which change elsewhere does that before dropping the reset here, or these restart tests will become order-dependent. With the guard handled, the ten-second idle at the end of the restart test loses its purpose, and the Field and AtomicBoolean imports go too.

The other test classes get the same treatment, also pulling shared text, toast and view-lookup helpers into the testing package. What the tests must still pin down is that an unreadable bank finishes the activity and starts SplashActivity, and that this passes regardless of which test or class ran a restart earlier in the same process.